The field-editor list in Editprofileforchange is only checked under the chemist's setup. When the saved "flagtodetect" preference is "1" (the stockist case), the screen probably inflates a different layout. Nothing confirms that this layout still lists the same seven entries, so a regression there would go unnoticed.

Editprofileforchange reads "flagtodetect" from the "zomed_pref" shared preferences, and I believe that flag picks which layout the screen inflates. The existing test covers only the default path. It finds seven rows in the list, taps "Mobile", and checks that Mobilechanged is the next started activity. If the stockist layout dropped listview1 or filled it with fewer rows, the current tests would still pass.

I want a separate test that writes "1" under "flagtodetect" through RuntimeEnvironment.getApplication() and uses commit() so the value is stored before the activity is built. Then it runs the activity through setup() and asserts that listview1 holds seven entries. I am not adding another tap-and-launch check for this path, because the row-to-editor mapping is probably shared between the two layouts. The count is the part that can actually differ. I still need to check whether the test setup clears preferences between tests so this flag does not carry over into other tests. That also needs RuntimeEnvironment imported.